On the in-app refuel screen, after the user picks a city from the city list and comes back, the station page loads for that city. That part works. The trouble starts afterwards: if the user taps into a station page and then leaves and returns to the app, the screen jumps back to the city's station list. The user loses the page they moved on to. A picked city should load once, and later resumes should leave the current page alone.

In AppRefuelActivity, the branch that handles the city-pick event reads the LatLng out of the EventBean, builds the oil URL with latitude and longitude, and calls setData(url). The bean is never cleared after it is used. Judging by the symptom, this handling probably runs on every resume, so each later pause/resume cycle sees the same city event again and reloads the list URL on top of whatever the user has navigated to. The event is also posted sticky, so it probably keeps being delivered. I will set the bean to null right after setData, with a short comment, so the pick is used exactly once. Removing the sticky event from EventBus would be another option, but the activity seems to hold the bean itself. Clearing the local reference is the smallest fix and does not affect other subscribers of that sticky event.

The test needs to show the whole sequence. First, open a pay page so its sticky event is present, then build the activity with a controller. Post a sticky EventBean with Shanghai coordinates tagged "AppSwitchCityActivity". After a pause/resume, the web URL should end in the latitude/longitude query. Then load a station URL and pause/resume again, and assert the URL stays on the station page.